The order list screen is hard to read because its adapter field and its fill method carry "mms" names, even though they only ever deal with reserve orders. That misleads anyone who maintains the screen. The list also sets its cache colour hint with a bare 0, which only makes sense if you already know that 0 means transparent. I want the names to say "order" and the transparent hint to be written as a named colour, so the intent is obvious. Behaviour must not change: orders display as before, and an empty result still shows the "您还没有订单" toast.

ReserveOrderListActivity stores its list adapter in m_mmsItem_adapter, and it fills the list through fillMmsListAdapter. The result callback calls that method with the field, mOrderOutList and 10. The method first notifies any existing adapter. Then, if the list is non-null, it either shows the "您还没有订单" toast and sets up a new PaginationAdapter, or just sets up a new adapter, because the adapter holds the list it is given rather than a copy. Nothing on this screen involves MMS. The naming misleads a reader into looking for messaging logic that is not there. The same goes for setCacheColorHint(0): the comment has to explain that zero keeps the background transparent.

I'll rename the field to m_order_adapter and the method to fillOrderListAdapter, and change every reference. That covers the declaration, the call in the result handler, the null check and notify, and both places that build and attach the adapter. I'll leave the parameter list and the method's logic alone on purpose. Reworking how the method uses in_adapter against the field, or whether a new adapter is needed each time, would be a behavioural change. It does not belong in a readability pass.

For the cache hint, Color.TRANSPARENT is the named constant for the value 0, so passing it instead of the literal changes nothing at runtime. It makes the call read as intended, so I'll reword the comment to match. This activity needs android.graphics.Color imported. I still need to check whether it already has that import, and add it if not. Other activities use the same setCacheColorHint(0) idiom and leftover copied names like m_SectorAdapter or m_ExpertAdapter. For consistency they probably deserve the same treatment in the same pass.

There are no real edge cases, since nothing should behave differently. The main risk is a missed reference that breaks the build, so a full compile is the first check. Beyond that, a test on this screen should cover three cases. A non-empty order result populates the list. An empty result still shows the toast and attaches an adapter over the empty list. The list's cache colour hint stays transparent while scrolling.